In LeaderWorkerPool, each loop iteration sets the worker thread's context class loader to the worker's own loader. The end-of-iteration check then expects null, so it logs a spurious warning every time and resets the loader to null. The end-of-iteration check should expect the worker's loader and restore it when a task changes it.

At the top of each pass through the `while (continueRunning())` loop, the worker sets the current thread's context class loader to `this.getClass().getClassLoader()`. At the end of the pass, the sanity check tests whether the context loader is non-null. If it is, it warns "must be null" and sets the loader to null. These two parts contradict each other. Whenever the worker's loader is non-null, which is probably almost always, every iteration logs a false warning and nulls the loader. The next iteration then sets it again.

I'll put the loader in a local `workerLoader` when the iteration starts. The end-of-iteration check will compare against it with `!=` and restore that loader instead of null, and the warning text will name the expected loader. I'm not making the check expect null, because the start of the loop clearly means the worker's loader to be the baseline. A test should verify that no warning fires when the loader is left unchanged. It should also verify that a task which swaps the loader triggers the warning and the worker's loader comes back.